The provider fields and parameters in ServiceFactory have names that say nothing about what they supply. The provider of NetworkCallManager is called homeRepositoryProvider, ProductFeatureInteractionApi comes from configProvider, AppConfig from clientProvider, and BearerTokenHeader from schedulerProvider. Anyone reading get() or the constructor has to check the generic types to know what goes where, and a wrong positional argument is easy to miss. Each provider should be named after the type it supplies, matching the parameter names newInstance already uses. Behaviour should not change. Sibling factories with the same naming problem should be cleaned up the same way.

Today ServiceFactory holds four Provider fields: homeRepositoryProvider for NetworkCallManager, configProvider for ProductFeatureInteractionApi, clientProvider for AppConfig and schedulerProvider for BearerTokenHeader. The constructor and the static create method take them in that order. get() calls each provider and passes the results positionally to newInstance. newInstance already names its parameters networkCallManager, productFeatureInteractionApi, appConfig and bearerTokenHeader. The wiring is correct, but only the types and the ordering make it so. The class's own doc comment even admits that the field names do not match the types.

The cause is plain naming. Nothing is miswired, but a reader checking that get() hands the right dependency to the right slot has to look back at the generic types. The comment in get() warns that reordering would break things, and with names like configProvider that mistake would not stand out. I want every provider named after its type plus "Provider": networkCallManagerProvider, productFeatureInteractionApiProvider, appConfigProvider and bearerTokenHeaderProvider. Then get() reads in step with newInstance's parameter list.

I could just expand the doc comments, or reorder things to look clearer. But the comment cannot fix a misleading name, and reordering would change the public signatures of the constructor and create. Renaming keeps every type and every position exactly as it is. Java callers bind by position and type, so existing callers of create or the constructor are unaffected. Only the identifiers inside this class move. The doc comment about names not matching types becomes stale after the rename. It probably deserves rewording, though the part about constructor order binding the providers stays true.

The same pattern appears in the sibling factories: ViewModelFactory, RewardsListPresenterFactory and ProofRepositoryFactory. They use names like repositoryProvider, storageProvider, contextProvider, navigatorProvider, sourceProvider, localStoreProvider and settingsProvider. I rename those to the type-derived form too, keeping each class's parameter order. ProofRepositoryFactory has both an EventsApi and an EventApi provider, which become eventsApiProvider and eventApiProvider. Those two names differ by one letter, so I need to keep them straight there. Other factories likely share the pattern and still need a look. Any code reaching these fields by name, such as reflection or tests, would also need checking, though probably nothing does, since the fields are private.

A test should pin down that get() still passes the right instance into each position. I would build ServiceFactory.create with distinct stub providers, call get(), and check that the repository holds each supplied NetworkCallManager, ProductFeatureInteractionApi, AppConfig and BearerTokenHeader. I would also check that a second get() calls the providers again rather than reusing a cached repository.